The home screen's backdrop slideshow is hard to follow and hard to test. The code that picks the next slide, loads it and schedules the following one does not live in the slideshow's lifecycle observer. It sits inside a shared, numbered runnable class elsewhere, and that code reaches into the observer's fields. I want the observer to own its rotation step and to let callers trigger it directly. Behaviour must stay the same: slides cycle every 6 s and wrap around, an empty list never rotates, and only one rotation is ever pending. A test should cover this.

Today the observer's `pendingTask` is a `RunnableAction` built with kind 4 and the observer as its target. Case 4 of that class does all the slideshow work. It returns early on a null or empty `items`, advances `visibility` modulo the list size, and picks the shown and hidden `ImageView`s from `active`. It sets the target's alpha to 0 and makes it visible. It then enqueues a Coil request with crossfade off and a `CsaStatsHelper` listener that gets both views and the observer. Finally it removes and reposts `pendingTask` with a 6000 ms delay. The observer is just a bag of public fields, so the behaviour can't be driven or read where the state lives.

I'll move that body into a public method on the observer. `pendingTask` becomes a plain `Runnable` bound to that method in the constructor. Because it is created once and stored in a final field, `removeCallbacks` in the lifecycle callbacks still matches it by identity, as it does now in `onDestroy`. A lambda that builds a new `RunnableAction` each time would break that. I won't drop case 4 from `RunnableAction`, since other code probably still constructs kind 4. It will just call the observer's method, and the Coil, `ImageRequest` and `CsaStatsHelper` imports move over to the observer. I'll also fix the stale comment that pointed at "A" for the removal site.

Edge cases stay as they are. An empty or null list returns before touching `visibility` or rescheduling, so nothing loops. Wrap-around comes from the modulo. Removing before posting keeps at most one rotation queued, even if something calls the step directly while a post is pending. The local `active`/`inactive` views shadow the field name `active`, so the field must be read through `this`. Flipping `active` probably stays with the `CsaStatsHelper` listener once the fade ends, which I should confirm.

A Robolectric test on the main looper should pin down two things. First, with an empty list, starting and then stepping leaves the empty view visible. Second, after `showCategories` with two URLs, the empty view is `GONE` and `visibility` reads 0 once the looper idles. It should read 1 after six more seconds and 0 again after another six.